The shared helpers for formatting dates and route names, and the design-system trip recap card, now use a different API. The Itabus seat selection screen still calls the old forms, so it no longer builds. Bring this screen in line with the other booking screens so it compiles again. The trip header must look the same: date and time, the route with its "no value" fallback for unknown stops, and the passenger info with its tinted icon.

In getHeaderInfo, the screen passes context into formatDateForVoyageSelection as a plain argument. It also calls composeRouteTrip with two name strings, each falling back to tripo_default_no_value when the location or name is null. Later, addMoreInfo gets the possibly-null pax string and a named iconColor argument. Those helpers have become extensions: the date formatter is called on Context, and composeRouteTrip is called on the departure name string. The card's named parameter is now tintImage. Other call sites switch to the same forms, for example TripDetailSelectionHeaderDelegate and TicketRecapCardCardOverViewDelegate. I could add top-level wrappers to keep the old calls working, but that would leave two parallel APIs, so I'll update the call sites instead.

The departure name, fallback included, must be wrapped in parentheses before composeRouteTrip is called on it, or the elvis operator binds wrong. The arrival argument keeps its own fallback. addMoreInfo probably now needs a non-null text, so I pass pax.orEmpty(). A null pax then shows as empty text, and I should check that this matches what the card did before. The drawable and tint attribute dsColorUto stay as they are. A test should check three things: a trip with a missing departure or arrival name still shows the default placeholder on that side of the route; the date text still comes from the trip's departure time; and a null pax gives an empty passenger label without crashing.